The Join screen's storybook preview no longer builds. It calls JoinContent with parameter names that JoinContent does not have, and it declares its preview data type differently from what the storybook base class now expects. The Join previews should compile and render again.

JoinStorybookComponent extends StorybookParameterComponent<Pair<String, JoinPreviewData>>. Its Preview calls JoinContent with joinState, checked, onCheckedChanged, onJoinClick and onTermsAndConditionsClick. JoinContent actually takes registrationState, termsAndConditionsState, checkedState, updateCheckedState, termsAndConditionsData, showTerms and join, so the call fails to compile. The base class now probably takes the bare data type and wraps it in the labelled Pair itself. Preview still receives a Pair<String, JoinPreviewData> and reads only data.second, so the type argument becomes JoinPreviewData.

I'll match JoinContent's real signature rather than rename its parameters to suit the preview, because the screen code is the source of truth. The new updateCheckedState argument gets an empty lambda like the other callbacks, so each case still renders fixed. The Password, FirstName and Address components have the same drift. The @PreviewParameter in the Join screen file probably has to point at JoinPreviewProvider instead of the component. Verification is mainly that the module compiles and every JoinPreviewProvider case renders.